The notification and environment-state tests pass or fail depending on which tests ran before them in the same process. Singleton state carries over between tests, so the expected notifications don't always fire. These tests should pass reliably in any order.

NotificationHelperTest registers NotificationHelper on the machine for ALL_UI_ENVIRONMENT_STATES and then dispatches only AIRPLANE_MODE_ENABLED before the later batch of states. The state machine and its observers are probably process-wide singletons. If an earlier test already left airplane mode enabled, dispatching the same state again probably does not count as a change, so the observer gets nothing. The assertions then depend on test order. Resetting the machine's internals from the test would be more intrusive and would tie the test to private fields. Instead I dispatch AIRPLANE_MODE_DISABLED and then AIRPLANE_MODE_ENABLED, which forces a real transition whatever the starting state was.

The sibling tests have the same problem. In EnvironmentStateTest, bluetooth goes ON then OFF and the SIM goes READY then ABSENT, through small helpers. The final assertion checks the observed set with containsAll. HeadsetEnvironmentAnalyzerTest clears the singleton's "initialized" flag before it registers the listener. The tests should still see the expected events when the singleton starts out in the target state.